The self blacklist generation job handler uses names that mislead the reader. The list of JSON file names to be zipped and cleaned up is called `info`. The result of the duplicate-version lookup is called `business`. The per-file generation method takes a parameter named `endVersion`, yet the calling loop hands it each individual day's version, not only the last one. I want these names to say what they hold and to match the naming the sibling job handlers use, with no change in behaviour. That way the next person reading or fixing this job does not misread which version a zip is stamped with.

This handler walks day by day from a start version to an end version, inclusive. For each day it asks `sendPayOrgMonitorService.findByCondition` whether a SELF_BLACK_LIST_INFO_DOWNLOAD monitor row already exists for that org and version. If one exists, it logs that the day needs no repeat run and moves to the next day. The result of that lookup is stored in a variable called `business`, which says nothing about monitor rows. The sibling refund handler already calls the same lookup's result `monitors`, so I'll use that.

The empty-zip method and `generateFile` each keep a list of JSON file names. That list is passed to `ZipMultiFile.zipFiles` and then walked twice, once in the catch and once in the finally, to delete the JSON files. Both methods call it `info`. The issue-info handler calls the equivalent list `jsonList`, which matches what it holds: bare JSON file names relative to `jsonZipDir`. Renaming it in both methods and in every loop that reads it keeps all uses consistent. I also need to update the inline comment about adding the file name to the list so it doesn't still mention `info`.

The more important name is `endVersion` in `generateFile`. Inside that method the value builds the zip name `ETCTS_SELFALLBLACK_RES_<org>_<version>.zip` and each JSON name. It is also written into the monitor row through `setVersion` and appears in the error log. The comment before `setVersion` says it sets the version to endVersion. That reads as if every zip is stamped with the final day of the range. The loop comment says zips are built for each day from D+1 through D+3, so the value is the current day's version and the name should be plain `version`. The Javadoc `@param` and the "设置版本号为endVersion" comment have to follow. Otherwise the documentation will keep saying the old thing.

I'm choosing a pure rename, not restructuring, for example pulling the duplicated JSON cleanup in the catch and finally into a helper. That duplication deletes the JSON files twice on failure, which is harmless because the finally runs anyway. Changing it would be a behavioural edit mixed into a naming cleanup. This change is meant to be reviewable as "same code, better names", across several handlers at once. The other handlers get similar tidy-ups in the same spirit, such as `ReturnT.FAIL_CODE` in place of a literal 500 and the send-file-type enum in place of a literal message code. I'll keep this file limited to identifiers and comments.

Edge cases are about not missing an occurrence. Java will refuse to compile if I rename a declaration and leave a use behind. It won't catch a stale name in a comment, Javadoc tag or log format string, so I'll go through those by hand. The log messages print the value positionally, so their text output doesn't change. The loop variable `file` stays as it is. The caller of `generateFile` passes the value positionally, so it needs no change, though it's worth a glance to confirm it passes `tempVersion`.

Testing should show that nothing behaves differently. Running the job over a small range should produce the same zip names, contents and monitor rows as before. The version stored for each row should equal that day's version, not the range end. After both success and a forced failure, no JSON files should be left in `jsonZipDir`. A day that already has a monitor row should still be skipped.